The Apollo-generated GraphQL operation classes now name their response data types per operation, for example SearchRatesForPropertyQuery.SearchRatesData, instead of a generic Data. The Func1 adapters that map responses to domain objects still reference Data and no longer compile. Update them so the network layer builds again.

SearchRatesForPropertyFunc is a Kotlin object that implements Func1 over SearchRatesForPropertyQuery.Data. Its call passes the whole data object to TravelRatesForPropertyResponseMapper.from. The generated query class now exposes its data type as SearchRatesData, so both the Func1 type argument and the call parameter type have to change. The mapping body stays as it is. The other adapters (PhoneFunc, RemovePhotoFunc, the link-account funcs, FeaturedCharitiesFunc, SearchLocationFunc, ResendVerificationFunc, AddEmailFunc and probably others) get the same rename, and their bodies stay the same too. A typealias back to Data would only hide the mismatch, so renaming directly is cleaner.

The KDoc says the mapper's from() also accepts the search-criteria query's data. I still need to check that TravelRatesForPropertyResponseMapper has an overload taking SearchRatesForPropertyQuery.SearchRatesData, and that the search-criteria overload uses its own renamed type. Any tests that build the old Data types also need updating. A test should check that a SearchRatesData instance maps through the func to the same TravelRatesForPropertyResponse as before.